Cancelling a print job can race with the background write thread. Today the cancelling thread closes the PDF document and reports cancellation while the writer may still be drawing pages into it. That can produce IllegalStateExceptions or a half-written document. Cancellation should stop the writer cleanly, with the document closed and cancellation reported exactly once, after writing has stopped.

Right now `cancel()` in WriteThread calls `super.cancel()`, then immediately fires `callback.onWriteCancelled()` and calls `document.close()` on whatever thread invoked it. Meanwhile `run()` may be partway through the item loop, holding an open `page` and drawing into it. So the document gets closed under the writer's feet. The `running==false` check at the top of `run()` is also a half-measure. It only catches cancellation before the thread starts, and the loop's `isCancelled()` check just returns, leaving any open page unfinished.

I'll make `cancel()` only set the flag and let the write thread own the cleanup. Inside the loop, when `isCancelled()` is true, the thread finishes the current `page` if one is open, closes the document (still logging an IllegalStateException through ErrorLogger), calls `onWriteCancelled()` and returns. Because the loop checks `isCancelled()` before every item, the early `running` check becomes redundant and can go. That holds as long as `startIndex` is at most `endIndex`, so the loop body runs at least once. If the range is empty, a cancel just before start is no longer reported this way; the code after the loop still needs a look to see whether that matters.

A test should cancel mid-write and check two things: `onWriteCancelled` fires once, and no exception escapes from the drawing.